When a view is put into the book activity's overlay after the book view has already been laid out, it is never placed at the Rect it carries. It should land at that Rect on the next layout pass, the same as items present from the start.

Today PapyrusBookView.onLayout does nothing, so that a normal layout pass never moves the page views. The overlay is laid out to full size only in onSizeChanged and setBook. An item added to the overlay later asks for a layout, but the pass stops at the book view and never reaches the overlay. The item stays unplaced. I keep page views under explicit control through relocatePageView and onSizeChanged. In onLayout I lay only the overlay out again, at 0, 0, w, h, so it can place its children, probably from their Rect tags. I also update the comments on onLayout and setOverlayView.

The test in overlayItemsOfTheBookActivity needs to import Rect and tag the first item with Rect(10, 20, 100, 50) before putting it. After RightToLeftTest.idle() it should assert a left of 10 and a bottom of 70. That suggests the Rect is read as x, y, width, height, which I should check. The test's existing point still holds: the first view put under a name stays.